The Verilog parser tests keep their own private helpers for writing a temporary source file and reading printed output back as UTF-8 text. These helpers are needed outside this test package too. Test file I/O should come from a single shared place so it is not duplicated.

Right now `VerilogTestSupport` has two static helpers. `write` resolves a name inside a directory, writes the text as UTF-8 bytes and returns the path. `read` returns a file's bytes decoded as UTF-8. `VerilogProgramsTest` and `VerilogModelRulesTest` call them to set up inputs such as rtl.sv, net.v and libmap.ini, and to read printed output. The class is package-private and final, so nothing outside `verilogparser` can use them. I'm moving them to a public `com.eu.miscedautils.VerilogTestFiles` instead of widening `VerilogTestSupport`. That keeps the parser-specific fixtures (RTL, NETLIST, `start`, `squeeze`) separate from generic file I/O.

After the move, the `IOException`, `StandardCharsets` and `Files` imports in `VerilogTestSupport` are unused and should go. `Path` probably stays for the remaining code. Every call site has to switch over and import the new class. There may be other callers in files I haven't updated yet, so I still need to search for them. UTF-8 encoding and the returned path must behave exactly as before. The existing print-back assertions, for example the check for "module leaf#( parameter W = 2 )", will confirm that the round trip is unchanged.